The user center's account section no longer builds against the updated response model: the "should show red dot" flags on the free-balance info and the ticket info are now reached by calling a method rather than reading a property. The section should compile again, and the free-balance and ticket red dots must keep showing under exactly the same conditions as before.

Right now `XXUserCenterAccountBindItem` reads `viewData.data.redInfo.isNeedShowRed` and `viewData.data.ticketInfo.isNeedShowRed` as properties. The info types now expose that flag only as a function, so property syntax no longer resolves. The same shift shows up elsewhere in the user center: `authorInfo.isAuthor` becomes a call, and `newMsgLiveData` is reached through `getNewMsgLiveData()`. I could add a property back on the model so callers stay untouched, but that would give the model two shapes to keep in step. I would rather have every caller follow the model's single accessor. So I change only how the flag is read and leave everything else around it as it is.

The conditions themselves must not move. The free-balance dot still needs `freeBalance > 0` plus the server flag, with the redDate-based tip version on top. The ticket dot still needs `ticket > 0`, the server flag, and no tap yet today according to `ticketGiftTipTime`. Other callers of these flags probably need the same switch, and I still need to search for them. A test should fix the visibility rules for both dots: flag true or false, count zero or positive, and a ticket tap earlier the same day against one on a previous day.